The menu filter methods in Url_Classe, compareelementchild and compareelementparent, take a parameter called "integer". The name says nothing about what the value is, so the reader has to work it out from the doc comments. The parameter should read as a category id, which makes the menu exclusion logic clear at a glance.

Both compareelementchild and compareelementparent switch on an int called integer and return false for certain ids. For child categories one of these is 26, and for top-level categories one is 16386. The doc comments already say these are category ids kept out of the menu. The parameter name only repeats the type, so I'll rename it categoryId in both the signature and the switch. The switch cases and the Boolean result stay exactly as they are, so the behavior does not change.

This belongs to a wider naming cleanup. PartThreeFragment and Sous_PartThreeFragment have an argument key named ITEMS_COUNT_KEY that actually carries the category id, and adapter view types named "header" that are really loading footers. Those become CATEGORY_ID_KEY and TYPE_FOOTER/VHFooter. The key's string value stays the same, so existing bundles still read correctly. The rename is local to each method, so callers are unaffected. No new test is needed. The existing expectations (26 excluded as a child, 16386 excluded as a parent, other ids allowed) should still hold.